CounterFragment resolves its status colors through a separate compat ColorResolver helper and d2(). Color lookup should instead go through the standard AndroidX ContextCompat API, as it does in the sibling fragments and the device list adapter. The status_good and status_secondary colors should stay unchanged.

In onViewCreated, CounterFragment reads the count from the view model and sets R.color.status_secondary as the default text color. When the count is zero it switches to R.color.status_good. Both lookups go through ColorResolver.resolveColor(d2(), ...). It is unclear what d2() returns, and the project now has more than one ColorResolver (compat.ColorResolver here, app.core.ColorResolver in the adapter). StatsFragment and DeviceListAdapter2 are moving to ContextCompat.getColor, so I do the same here rather than keep the custom helper. I use requireContext() for the context, which is also what StatsFragment is switching to.

The branching stays exactly as it is: a zero count picks status_good, anything else keeps status_secondary. One edge case is timing. requireContext() throws if the fragment is not attached. onViewCreated runs while the fragment is attached, so that should be fine. I still need to check whether compat.ColorResolver has any other callers before it can go. A test should pin down that a zero count gives the status_good color and a nonzero count gives status_secondary.